Contact details have no field for a guest's birth date and place, yet several callers try to pass it and the booking request needs it. The guest details screen also supplies no real prefecture. Contact details should optionally carry birth info into the booking request.

Right now `ContactDetails` takes exactly six values and ends with a non-null `prefectureOfResidence`. The Kotlin callers hand a `BirthInfo` in that slot, and `GuestDetailsInteractor` passes a Java `null` there. A null into a non-null Kotlin parameter fails at runtime, so the prefecture has to be a real value. I'll add an optional `birthInfo` that defaults to null, since not every caller has birth info. I'll mark the constructor `@JvmOverloads` so Java can still call it without naming birth info. Every caller then passes `Prefecture.EMPTY` for the prefecture, and birth info goes last.

Separately, the `nullNameTracker.track` calls now pass the class's simple name instead of the `Class`. I still need to check that the tracker's signature matches. A mapper test should pin two cases. A contact's birth date must reach the request's customer. With no birth info, the customer's birth info must be null.